The endpoint registry class is hard to read. Its nested entry type is called Entry2 for no clear reason, and parameters and locals have generic names like str, str2 and obj that say nothing about what they hold. Please give these readable, meaningful names so the lookup code is easy to follow. The registry's behaviour and public methods must stay exactly as they are.

EndpointRegistry keeps two maps. The static registry maps a key to an entry holding an endpointKey and an api path. The instance overrides map endpoint keys to Entry2 objects. resolveUrl looks up the entry for a key. If it finds one, it asks getEndpoint for the entry's endpointKey and falls back to getEndpoint(null) when that returns null. It then concatenates the endpoint with the api and returns the result, or returns null if there is no entry. The logic is fine. The trouble is naming: Entry2 has an unclear suffix, and str, str2 and obj hide whether a string is a registry key or an endpoint key. That distinction is exactly what a reader needs in resolveUrl.

I'll rename Entry2 to Entry and use key, endpointKey, api and endpoint throughout. In the constructor the parameters now shadow the fields, so the assignments need this. I'm only renaming, not restructuring. Any caller elsewhere that names EndpointRegistry.Entry2 would break, so that still needs a search. The method signatures, the null fallback, and the string concatenation (which turns a null endpoint into "null") all stay the same. A test should pin down resolveUrl in three cases: an override is present, only the null-key default is present, and the key is unregistered.